The weight prediction status panel needs its three timer icons available as painters. One is for a prediction given in days, one for a prediction still loading, one for no prediction. Without them the panel cannot show the right timer picture beside the days-left text in its header.

ExtraIcons today ends with typed painters such as icon73, which are built from numeric resource ids. It has nothing for the weight prediction card's timer states. StatusCardsKt.DeviceStatusPanel needs a picture for each state: a prediction in days, one still loading, and none at all. I'll add three ResourceIconPainter fields that point at named drawables, weight_prediction_timer_good, _warning and _doubt. A bare numeric id would be unclear to anyone reading, and the named drawables follow the pattern IconRefs and SecondaryIcons already use for the goal and workout tab icons. I'll also add a short doc comment that ties them to the panel.

The drawables themselves still need checking, to confirm they exist under those names. The panel code should probably choose among the three painters by prediction state. DeviceStatusPanel's restart lambda is also changing, so the panel recomposes itself directly. A Robolectric test that renders DeviceStatusPanel inside ModalPicker should pin down that the three dates and the days-left string for 75 days appear.